The side-menu toolbar buttons should show their action's icon exactly as the action supplies it, with the label underneath. Today they get this only by passing a special -1 argument to the shared inspector toolbar-button base. The icon should stay untouched without depending on that magic value.

Right now `SideMenuToolBarButton` calls `super(-1)` on `AbstractInspectorToolBarButton`. The -1 is probably read as "don't resize or rework the icon". That meaning is only implied, and the side menu is the one caller that wants the raw icon. I would rather state that intent directly. So I'll call the no-argument base constructor and override the two icon hooks. `initIcons(ImageIcon)` becomes a no-op, so no derived icons are prepared. `makeDefaultIcon()` returns `sourceIcon` unchanged. This is cleaner than keeping a sentinel number that other buttons could pass by accident.

I still need to check the base class on three points. `sourceIcon` must be visible to subclasses and set before `makeDefaultIcon` runs. Skipping `initIcons` must not leave a disabled or rollover icon null in a way that breaks painting. A no-argument constructor must exist, or be provided alongside this. If the action has no icon, `makeDefaultIcon` returns null and the button should show text only.

A test should check two things. The button's icon should be the same object as the action's icon. The text should still sit below the icon.